Across the codebase, views are made see-through by passing a bare literal 0 to setBackgroundColor. Readers have to know that 0 means fully transparent ARGB, and some call sites even carry comments explaining it. Replace those magic numbers so the intent is readable at a glance, with no change in behaviour.

In WBankCardPayState, the exit-animation path looks up p_top_transparent_layout if it is null and then calls setBackgroundColor(0) on it before building the TranslateAnimation. Zero is ARGB 0x00000000, fully transparent, so the behaviour is right. The trouble is only readability: the literal hides the intent, and sibling states like WPopVerifyPwdState and WPopBankCardListState show the same pattern, some with comments explaining that 0 means clear. Using Color.TRANSPARENT, whose value is also 0, states the intent directly and produces identical results. It also avoids a project-specific constant or helper, which would add indirection for no gain.

Here that means importing android.graphics.Color and swapping the literal. The same swap goes everywhere else setBackgroundColor(0) appears, adding the import where it is missing. Comments that explained the zero can be reworded. Since the value is the same, no new test is needed beyond the build compiling and the existing layouts still showing through.